Generated protobuf message classes call the shared helpers under many different names. Merge goes through `HashUtils.l` or `HashUtils.mergeMessage`, and the unreachable default branch goes through `Check.k`, `Check.unexpectedCase`, `Check.unsupportedOperation`, `Check.throwUnsupported` or `Logger2.unreachable`. Every message class should use one consistent, readable name for each helper so the code is easier to follow and maintain.

In `ExerciseRouteSamples$PbExerciseRouteSamples`, the merge of `firstLocationTime_` calls `HashUtils.l` when the current value is neither null nor the default instance. It then sets bit 0 of `bitField0_`. The `default` branch of the method-dispatch switch calls `Check.k()` and returns null. The names `l` and `k` say nothing about their purpose. Sibling classes reach the same purposes through other names: `mergeMessage`, `unexpectedCase`, `unsupportedOperation`, `throwUnsupported`, and `Logger2.unreachable`. The inconsistency is the problem, not the behaviour.

I am settling on `HashUtils.merge` and `Check.fail` across all message classes, with `Logger2` swapped for `Check` in the import where it was used. Renaming here means updating `HashUtils` and `Check` themselves and every other caller. Whether the old `Check` variants all behaved the same still needs a look before I fold them into one. If they did not, folding them changes what the default branch throws. The control flow stays unchanged, including the null/default-instance check and the bitfield set. A test should pin down that merging into a non-default `firstLocationTime_` combines the fields. It should also check that setting onto a default instance replaces the value.